The activities call the shared Utils helpers, the RequestBuilder and a few framework methods by names that differ from file to file. One screen uses setColoredText, another setStyledText; one uses getVerificationCode, another generateVCode. The delivery-man order sheet is opened through a call whose meaning is unclear. This inconsistency blocks a clean build against the shared helper layer and makes the code hard to read. Every caller, including the delivery-man screen, should use the one agreed set of names. What the screens show and what they send to the API should stay the same.

The delivery-man activity refers to helpers and fields that do not match the names now used elsewhere. It reads AppConfig.useTLS, and in onCreate it calls Utils.logDebugInfo. It passes permission results through PermissionHelper.onResult. Its requests are built with RequestBuilder's start/add/build, and Utils.getVerificationCode supplies vCode both inside the "wtf" payload and as a separate form field. For display it uses setColoredText, parseAmount and formatCount, plus setInputEnabled on the search box, sanitize on the search text, and applyBackground with createGradient on the group headers. OrderSheet gets a field named assignedDeliveryManId and is shown through sheet.a(d(), sheet.J). It is unclear what that call means from the names alone.

Other activities show the same drift. ActivityStore uses setStyledText, formatPrice and formatCode. ActivityPreview uses generateVCode, withDefaults, dp, roundUpPrice and sanitizeText. OrderSheet calls j() for resources, imports BuyOnApplication rather than G, and uses dp and formatText. The cause is the same everywhere: each caller picked its own name for the same shared operation. So the fix is to move every caller onto one vocabulary, not to add aliases in Utils. Aliases would keep two or three names per operation alive, and the confusion would come back.

For this file the mapping goes like this. Requests use addRandomKeyAndTimestamp, putString and toEncryptedString, and vCode comes from getVersionCodeString. Labels use setColoredLabel, amounts use formatDigitGroups, counts use intToPersianDigits, and search input goes through convertDigits. The header background uses setBackground with createRoundedDrawable. The flag becomes AppConfig.useTls, and the sheet field becomes deliverymanId. I replace the unclear sheet call with show(getSupportFragmentManager(), sheet.getTag()), which states the intent directly.

Two mappings change the helper's name in a way that hints at different behaviour, so I need to look at what the target helper actually does. logDebugInfo becomes setSecureFlag, and setInputEnabled(edt, false) becomes addNumberFormatting(edt, false). The comment above the onCreate call still talks about logging debug info, so it probably needs rewording too. I also need to confirm that getVersionCodeString returns the value the server expects for vCode. The second argument to convertDigits is true at the search-text call site in this file and at the description call site in ActivityPreview, and I keep it.

What must not move is the request content. The keys and values stay as they are. loadDeliveryManInfo sends action "deliveryMan_info", city_id from pref "11" (default "0") and id from pref "7" (default -1). The mpos verification request sends orderId, referenceNo and traceNo. The order list picks "order_list_deliveryMan" or "deliveryman_search_order" depending on whether search is empty, and passes search_id. The response parsing, the thread and handler structure, the 30000 timeout and the TLS and redirect flags all stay untouched. The remaining Utils, PermissionHelper and RequestBuilder callers in files I haven't touched yet still need the same sweep, or the build will not link.

A test should pin the outgoing form for each action. The "wtf" payload should carry the same keys as before, and vCode should appear both inside it and as its own field. For display, credit and amount strings should still come out digit-grouped and in Persian digits, and counts should render the same. Tapping an order should open the bottom sheet with the same values: orderId, the delivery-man id parsed as an integer, and the verify, provided and done flags derived from "true". Because a short search string is an edge case, an empty search box should still trigger the enter_order_number toast and not send a request.